The viewer's file-size test only checks that an oversized file is refused with the "File size is too Large" toast and closes. Nothing checks that a large file below the limit still opens, so a limit that is too strict would go unnoticed.

The existing ViewerTest case opens a viewer on an oversized file. It asserts that the latest toast reads "File size is too Large" and that viewer.isFinishing is true. That pins down the rejection side of the size check. It does not pin down the accepting side, so the check could be tightened by mistake, or the comparison could be off by one, and no test would fail. I want a counterpart assertion in the same test. It builds a file named "under.bin" of 109L shl 20 bytes, which is meant to sit below the limit, opens it through viewerOfPath, and asserts that the viewer is not finishing.

I reuse the sparse helper in app.cacheDir so the test doesn't write real data. I also need to import assertFalse. The size is chosen to sit just below the limit, so the pair of assertions brackets the boundary. I should still check the production constant to confirm that 109 MiB really is under it. No production code changes are needed for this.